The speedometer's location collector still writes its speed diagnostics through the old AppUtils debug-logging call, while the rest of the app sends such messages through AppUtils.validateString. Its speed messages should go through that same helper so all diagnostics share one path.

For every non-null location, the collector computes the distance from the last fix and logs "Speed: $speed". When location.accuracy is below that distance, it also logs "SpeedInner: $speed" before converting the speed. Both go through AppUtils.logDebug. Elsewhere, the weather fetch's response body and the translator's chunk and speech-input errors are moving to AppUtils.validateString, and HistoryAdapter already routes its exceptions there. I could keep logDebug as a thin wrapper, but one entry point is simpler. It is probably also needed if the older log helpers are going away, which I still need to confirm across the project.

I only change the call and keep both message texts. The accuracy check, the hasSpeed branch and the unit conversions stay as they are. A test should check that the speed filtering and conversion give the same results, and that the collector builds against the current AppUtils.